Logging calls across the framework pass bare numbers like 50000 and 20000 as the log level. It is hard to tell which severity each call means, and a typo gives a wrong level without any warning. Each call should name its severity in a readable way that the compiler checks.

In Process, the exception handler prints the stack trace and then calls resourceServer.getLogger().log(50000, _exception). The number 50000 is probably meant as fatal severity, and the same literal appears in catch blocks all over the codebase. 20000 appears in the informational start/end and pool-creation messages. Nothing ties these numbers to a meaning, and an unnoticed typo would log at the wrong level.

The Priority type in ar.com.quavivo.common.log already exposes FATAL and INFO. I'll use those instead of adding a local constant in each class. That keeps one source of truth and lets me swap the literals one for one. I still need to check that Logger.log has an overload accepting Priority. If that is how the calls get routed now, the old int overload may become unused. A test should pin down that an exception in Process is logged at FATAL, the same level the 50000 literal produced before.